Our Robolectric activity tests each repeat the same plumbing: capturing the next started intent with shadowOf, building list rows through the adapter by hand, and borrowing waitFor or text helpers from one another's test classes. This makes the tests noisy and couples unrelated classes. I want these tests to use one shared set of screen helpers instead.

In RecordActivityTest, openThenDelete clicks a list item and takes the resulting intent with shadowOf(screen).getNextStartedActivity(). It then toggles edit mode and builds the row itself with list.getAdapter().getView(i, null, list) to reach ivEditIcon. Other tests do the same thing, and some go further by importing waitFor from LiveTvTest or rows and text from FlightActivitiesTest. The test classes end up depending on each other, and every file carries its own version of the Robolectric boilerplate.

The Screens class already gives start, and the other tests are moving to next, row, waitFor, text and the related helpers from it. So here I call Screens.next() and Screens.row(list, i), and the static shadowOf import goes away. Next() takes no activity argument, so it probably reads the application-wide next started intent. I still need to check that. This only holds if the intent is taken right after the item click and before the edit toggle, the same order as now. The tests' assertions stay the same. The suites should still pass exactly as they do today.